In the Swing toolbar item wrapper, the `JButton` the class wraps is stored in a field called `menuItem`. The constructor parameter and its Javadoc use the same name. This looks like it was copied from the menu item wrapper, and it is misleading: someone reading the toolbar code is told they are dealing with a menu item when it is really a button. Please rename it so the name matches what the object actually is. Behaviour must stay exactly the same, including the null check and how icon, text and tooltip are handled.

JSSwingToolBarItem wraps a JButton, but the private field, the constructor parameter and the Javadoc all call it `menuItem`. The text and tooltip accessors and `setIcon` read or write through that name. `getText`, `getTooltips`, `setText` and `setTooltips` delegate straight to it. `setIcon` passes it to `WidgetMaker.getImage` with a leading slash added to the icon name, and it sets an `ImageIcon` when an image is found, or null otherwise. The name is probably left over from a menu-item sibling class. Nothing in the type system catches it, because the declared type is already `JButton`. It is only a readability problem, but it matters in a class whose whole purpose is to describe what it wraps.

I will rename the field and the constructor parameter to `button`. I will also update the Javadoc: the wrapping sentence, the `@param` tag and the `@exception` note that says an IllegalArgumentException is thrown when the argument is null. I am not renaming the class or touching the interface. `JSToolBarItem` and its method names such as `getTooltips` are part of the JS-facing contract and may be called by name from scripts. The field is private, so no other code can refer to it. The constructor parameter name is not part of the Java binary interface either, so callers do not change. Other renames in the project, such as `assignTemporaryId` in the entity pool, are separate work.

The order of operations stays as it is. `super(owner, button)` still runs before the null check, because Java requires the super call first, so the superclass still receives a null before the exception is thrown. I am keeping the comment that explains this. The icon-clearing behaviour also stays: a null name or an image that is not found sets the icon to null. No new test is strictly needed. Existing tests should still pass, and the ones worth keeping in place are: a null button throws IllegalArgumentException, text and tooltip round-trip through the button, and an unknown icon clears the icon.